When a port panel places its component at positions that are centred vertically or sit at a quarter or three quarters of the height, the component ends up at the wrong height whenever it is not square. Vertical placement should use the component's own height so it lines up correctly.

In the positioning switch in APortPanel, cases 4, 5 and 6 set y to (h - cbw) / 2. Case 10 sets y to (h - cbw) / 4, and case 11 sets it to 3 * (h - cbw) / 4. Each of these takes the component's width, cbw, away from the panel height. That only works when the component is square. A wide, short component is pushed too high, and it can even get a negative offset. A tall, narrow one is pushed too low. The x calculations in these same cases already use cbw against w, so the mistake is only in the vertical terms. Probably it was copied from the horizontal formula.

The fix is to use cbh in every y expression and change nothing else. Case 4 keeps x = 0, and case 6 keeps x = w - cbw. A test should use a non-square component, for example one much wider than it is tall. It should check that case 5 centres it exactly, with y equal to (h - cbh) / 2. It should also check cases 10 and 11 at the quarter and three-quarter points, and check that a square component lands where it did before.